ChapterLoadTask can crash when its dispatcher or the dispatcher's model is missing and no callback has been set. The failure path casts and calls the callback without checking it. The task should still report the chapter failure through dispatch, without throwing, whether or not a callback exists.

The two early-exit guards in ChapterLoadTask run when dispatcher is null or dispatcher.model is null. Each casts callback to ShiftModelList and calls addStyledRange with chapterIndex, 1 and FAILED_NETWORK_DATA_ERROR. Only after that does it call dispatch(1, chapterIndex). If callback is null, the cast goes through but the method call throws a NullPointerException. The dispatch never happens, so listeners never learn that the chapter failed, and the error path itself becomes the crash.

I'll wrap only the addStyledRange call in a null check in both guards and leave dispatch(1, chapterIndex) and the early return unconditional. Failure reporting doesn't depend on having a styled list. An instanceof check would also guard against a callback of the wrong type, but the rest of the method probably assumes ShiftModelList, so I'll keep the cast as it is. Later uses of callback in the method still need a look. A test should run the task with a null callback and a null dispatcher, then again with a non-null dispatcher whose model is null. Both should complete without throwing and dispatch code 1 with the chapter index.